The payment form's header prints raw values. The supplier's debtor or creditor balance is shown as an unformatted number, and the date button shows the date in its default string form. Both should appear formatted the same way the rest of the app shows amounts and dates, so the form reads consistently.

In ChequeSummaryUi the supplier line builds "debtor"/"creditor" plus the balance by plain string concatenation, using the magnitude (negating it for creditors). The date button appends draft.date directly, so it shows the LocalDate's toString rather than the app's display format. Elsewhere the app already formats both: the supplier rows go through NumberFormatter.formatAmount, and dates go through ProductRepository.formatDate. I'll reuse those helpers here instead of adding local formatting, so the header matches the supplier list exactly. The sign handling stays as it is. A positive balance is debtor, a negative one is creditor and gets negated before formatting, and a zero balance is still dropped.

Tests should pin both outputs. The first is a fresh payment form whose date button reads "date · " plus today formatted through formatDate. The second is an edited payment on Atlas Trading whose header shows "Atlas Trading · creditor" with formatAmount(1500), the same as the supplier rows print it.